Several competition screens hold their pull-to-refresh layout in fields with numbered names: refreshLayout2 in the judges search screen, refreshLayout3 in the user search screen and refreshLayout4 in the number manager screen. The numbers carry no meaning, make the code harder to read, and suggest some relationship between the screens that does not exist. Give each field a plain, descriptive name that is the same across these activities, with no change in behaviour. The layout resource IDs stay as they are, because other code and layouts may depend on them.

In the judges search activity, the TwinklingRefreshLayout field is called refreshLayout2. It is bound to R.id.refresh_layout and used in several places. The handler calls finishLoadmore on it after a guarded null check. setListener attaches a RefreshListenerAdapter to it. The empty-input branch of the search calls finishLoadmore on it. After a successful page it turns load-more and auto load-more on or off depending on whether the data size is at least 15. The suffix "2" adds no meaning. The sibling activities have the same problem with refreshLayout3 and refreshLayout4, so I am renaming all three fields to refreshLayout.

I am only renaming the Java fields and leaving the view IDs alone. The user search activity still binds R.id.refreshLayout3, and the number manager still binds R.id.id_refreshLayout4. Renaming those IDs would mean editing layout XML and possibly other references, and that is a bigger change than this cleanup needs. The number manager also has a static getRefreshLayout accessor that returns the field, so its body has to follow the rename. Its callers probably use only the method, but I still need to search for any direct uses of refreshLayout4, or of the public refreshLayout3, elsewhere.

One point to check is shadowing. Each onLoadMore override takes a parameter that is also named refreshLayout. Inside those callbacks, the bare name will now mean the parameter and not the field. Both refer to the same layout instance that fires the callback, so the behaviour should be identical. Even so, I will read each callback body and confirm it does not depend on reaching the field while the parameter is in scope. Other uses, such as the handler, the search methods and the result handling, sit outside those callbacks and are not affected.

There is no logic change. The 15-row and 20-row thresholds, the null checks and the page decrements stay as they are. A test would therefore confirm that the project compiles, and that load-more on each screen still finishes, and is disabled once a short page comes back.